The adapters and dialogs still carry redundant Kotlin null-safety noise, such as `!!` on a context that is already non-null, explicit casts on `findViewById` and needless local aliases. This clutters the code and triggers compiler warnings. The code should read idiomatically, with behaviour unchanged.

In the audio list adapter's popup menu handler, each of the ringtone, notification and alarm branches calls `MyMedia.setRingtones(mContext!!, ...)`. The `!!` on `mContext` does no work, so `mContext` is probably declared non-null in this adapter or its base class, and Kotlin flags the assertion as redundant. I want to drop it in all three places and leave the other arguments alone. That includes `audios.data!!` and `audios.title!!`, since those fields are probably nullable. I should confirm `mContext`'s declared type before I remove anything. If it is nullable, removing `!!` will not compile, and that is the one thing to check.

The same cleanup runs through the other files. In `SelectVideoAdapter` I remove `!!` on `layoutInflater`, `list` and `mContext`, and I let `findViewById` infer its type. In `DialogSave` I remove the `popupWindow` alias and replace the `(mContext as Activity?)!!` cast with a plain `mContext as Activity`. No behaviour should change, so a test only needs to show that setting a ringtone, notification or alarm from the popup still works.